AudioView compares visibility values against the bare literal 0 in its window-visibility handler and in the auto-play stop log. That hides the intent and leans on a comment to explain it. The checks should read as comparisons to the named visible state, with no change in behaviour.

Right now onWindowVisibilityChanged passes `visibility == 0` to handleAutoPlay, with a comment saying that 0 is View.VISIBLE. The auto-play stop branch logs `getVisibility() == 0` next to pauseAutomatically. Both are correct, but a reader has to know what 0 means, and the comment only covers one of the two places. Because AudioView is a View subclass, the inherited VISIBLE constant is in scope unqualified. I use it in both places so the code explains itself. I trim the comment down to the part that still adds something: INVISIBLE or GONE pause the audio.

This is a readability change only. VISIBLE is 0, so both the handleAutoPlay argument and the logged boolean stay exactly the same. The PatchProxy guard is untouched, and so are the super call and the log tag. Nothing else needs changing. No new test is needed beyond confirming that the existing behaviour still holds: window visibility VISIBLE leads to auto-play, and INVISIBLE or GONE lead to a pause.